In dark mode, the "Log in" button on the My Account screen is filled with the config's brand colour, but its label is hard to read against it. The label on brand-coloured primary surfaces should always have enough contrast to read in both light and dark modes.

ParentAppTheme takes the system light or dark scheme and copies it, replacing primary with brandColour when one is set and secondary with secondaryColour. It leaves onPrimary at the scheme default. In the dark scheme, onPrimary is a dark tone meant for the pale default primary. Once the darker brand colour is the primary, text and icons on primary buttons such as "Log in" become dark-on-dark. The fix is to set onPrimary to Color.White whenever brandColour is non-null and keep scheme.onPrimary otherwise, so the default palette is unchanged. I could compute the label colour from the brand colour's luminance, but white suits the brand tones and it is simpler.

The instrumented test should switch dark mode on, open My Account, wait for "Log in", and check that the label's contrast against Color(42, 111, 151) is above 4.5. I also update the KDoc so it says primary content is white.